Switching accounts behaves differently depending on where it starts. The change-account screen runs its own copy of the login call with its own success, punishment-notice and error handling, separate from the switch flow in system settings. Both entry points should go through one switch-account flow so they behave the same and are maintained in one place.

Right now `SystemSettingActivity.switchAccount(LoginRqe)` is an instance method. It shows a "切换中" loading dialog and calls `new PartyApi(this).login(...)`. `ChangeAccountActivity` has a private `login(LoginRqe)` that builds its own `PartyApi.LoginCallback`: it shows a punish tip in `onCodeSent`, launches `MainActivity` with a flag in `onLogin`, and toasts through `p_2.B` in `onError`. Because there are two callbacks, the two paths can drift apart. The settings one already treats `onCodeSent`'s arguments differently.

I want one implementation, so I make `switchAccount` static and pass the activity in as a `CommonAbstractActivity`. The body then uses that parameter for `LoadingDialog` and `PartyApi` instead of `this` or the instance field. The settings call site passes `activity`. In `ChangeAccountActivity` I delete `login` and the unused `LoginRes` import, and call `SystemSettingActivity.switchAccount(activity, loginRqe)` instead. I could have moved the flow into a separate helper class, but a static method is the smallest move. I still need to check whether the change-account screen already has a loading dialog open at that point, because `switchAccount` shows its own.

A test should switch from both screens and check that success, the code-sent branch and errors all behave the same way. It should also check that a failed account selection still dismisses the loading dialog and shows the message.